The logging facade in com.huawei.appgallery.quicknotekit is called Logger3, a name that says nothing about what it is or who owns it. Readers meeting Logger3.warn or Logger3.isDebugEnabled in MultiCardFactory, HwMultiCard, ConfigHelper, ZipExportTask and elsewhere cannot tell it is the app store's shared logger, and it is easy to confuse with other loggers. Callers should refer to it as AppStoreLogger. Log tags, messages, levels and behaviour must stay exactly the same, and every caller must compile against the new name.

Today MultiCardFactory imports com.huawei.appgallery.quicknotekit.Logger3 and uses it in two reflective probes. In the multi-SIM check, after calling isMultiSimEnabled through reflection, it logs the result at error level as "isHwGeminiSupport1 " plus the result. It logs NoSuchMethodException, IllegalAccessException and InvocationTargetException at debug level. The MTK check reads a static boolean field, logs it at error level and logs ClassNotFoundException, NoSuchFieldException and IllegalAccessException at warn level. The problem is not in this logic. The logger's name is opaque, and it is used all over the codebase: ConfigHelper, ObjectFactory, HwMultiCard, DialogUtil, TabDestroyListener, TraceRouteDiagnoser, ZipExportTask and probably more.

This is a pure rename, so I want the smallest possible change at each call site. I swap the import and the class qualifier and keep the static-call style and the method names error, warn, debug, info and isDebugEnabled. I could add a thin AppStoreLogger that delegates to Logger3 and migrate callers over time. That would leave two names for one thing, which is the confusion I am trying to remove. So the class itself gets the new name and every reference moves in one pass. Some files, such as HwMultiCard and TabDestroyListener, need the import updated as well, and any that sit in the same package or use wildcard imports still need a look.

Edge cases are few, but they matter. The tags ("MultiCardFactory", "HwMultiCard", "ResetPageCache", "ExportCompress" and the others) and the message text stay character-for-character the same, including existing oddities like "excute" and "getDilaogPadding", because log filters may depend on them. The severity of each call stays as it is, even where it looks wrong, such as a positive result logged at error level. TabDestroyListener's isDebugEnabled guard also has to move to the new name so the debug string is still built only when needed. Any reflection, ProGuard keep rules or string references to the old class name need checking, because the compiler will not catch those.

Compilation is the main check: once the old class name is gone, any reference that was missed fails to build. A small unit test could call MultiCardFactory's detection on a JVM where the reflective lookups fail and confirm it returns false without throwing. The exception paths should still log through AppStoreLogger at the same levels.